The JSON serializer for PlayerNotFoundError in ThreePartAdapter reads a typename property that the model does not expose the way the adapter expects, so the adapter does not compile. It needs to write the model's actual __typename value so that PlayerNotFoundError serializes correctly again.

ThreePartAdapter.toJson writes a first field name taken from a string table entry, then passes `value`.typename to StringAdapter. After that it writes playerId and further fields. The other adapters in this set that I'm aligning use the Apollo convention of a `__typename` property (PossibleTypesAdapter evaluates against `__typename`, for example). So PlayerNotFoundError probably declares `__typename`, and the reference to `typename` is the mismatch. I'll point toJson at `value`.__typename. I won't rename the model property or add an alias, because `__typename` is the name the rest of the generated-style code expects.

The field name written before it comes from the string table and stays unchanged. So does the playerId handling, and the write order is kept. I still need to check that the matching fromJson builds PlayerNotFoundError with `__typename` too. A round-trip test should serialize a PlayerNotFoundError and confirm the typename value is written as given, then read back to an equal object.